On the current order's map screen (OrderLineDetailActivity), the map stops following the user once another screen has covered it and the user comes back. Location updates after the return should still move the app's known position, MyApplication.latLng, so the map keeps tracking the driver during an active order. Today, after a pause and resume, new fixes appear to be lost. It matters because a driver who glances at another screen mid-rental comes back to a stale position. A test should cover this.

The order screen probably starts location tracking when it opens and stops or unregisters it when it pauses, but does not start it again on resume. In that case the first visit works and the existing map test passes, but any trip through another screen leaves the activity without a running listener, and MyApplication.latLng is frozen at its last value. I still need to look at how the activity pairs its start and stop calls with the lifecycle. The clean fix is to make the start and stop calls symmetric across pause and resume, not to restart tracking from some later callback.

For the test I want to drive the real lifecycle rather than call a private method. I'll build the activity with Robolectric.buildActivity and an intent carrying orderId "9004", call setup(), and add the controller to the shared controllers list so teardown handles it. After idling the main looper I call pause().resume() on the controller. Then I feed a fix with locateAt at 30.61, 114.31 ("江城").

Location handling is probably scheduled on the main looper, possibly with a delay, so I'll advance it with ShadowLooper.idleMainLooper by 6 seconds before checking. The assertion is that MyApplication.latLng.latitude equals 30.61 within 1e-6. Comparing the latitude only is enough to show the post-resume fix was taken. The test must fail if the resume path leaves tracking off. I need imports for MyApplication, Robolectric, ActivityController, ShadowLooper and TimeUnit.